The advanced settings activity still depends on helpers with unclear, one-letter package and class names: a null check from a class in the Glide package, a string-format checker, an ad view helper and a base activity without a binding type. The home screen, its click listener and this screen's binding class have already moved to readable names, so this activity no longer lines up with the rest of the app. It should use the same readable helpers and state names. The native ad should show only when an ad is cached for this screen's placement. The settings behaviour must not change.

Right now the activity imports its helpers from packages such as cb, d5, g7, j9, n4, o4, r3 and r4. It calls g_2.g to check the formatted time string. It extends a raw BaseActivity, and its inflateBinding returns e2.a_2. It decides whether to load a native ad by testing a static field, d_2.z, on a class in the com.bumptech.glide package. What that field holds is unclear. It is one shared object, not anything tied to this screen. The screen's logic is easy to follow, but the names around it hide what each call does. The home fragment and its listener now use kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding, util.AppPreferences, views.ViewFinder, state.SharedState and settings.listeners.SeekBarListener. This file has to use the same packages or it will drift from them.

Most of the work is renaming, and the behaviour stays the same. g_2.g becomes Intrinsics.checkNotNullExpressionValue with the same message. The listener classes, AppPreferences, ViewFinder, SharedState and AdPlacement come from their readable packages. The activity extends BaseActivity<AdvancedSettingBinding>. inflateBinding returns ViewBinding, to match the contract HomeFragment already uses. The casts to AdvancedSettingBinding in initViews still work, and the binding class already declares adFrame, the switches, the seek bar and the time text views under those names. I also rename settingsChanged to initialized, and in onResume I read SharedState.flashMode where the code read SharedState.initFlag. That read goes into a local that nothing uses. Removing it is a separate cleanup, so I keep the rename small. The screen name "AdvancedSettingsScreen" written to SharedState.currentScreen stays as it is.

The ad calls are the part that needs thought. The interstitial used to go through a static on BaseActivity. It now goes through InterstitialHelper.showInterstitial with SharedState.interstitialAd and SharedState.interstitialFrequency. The counter key "count_show_inters_advanced_setting" stays, so frequency is still tracked per screen. For the native ad, I could keep a single global "an ad exists" flag under a nicer name. But the loader already takes AdPlacement.AdvancedSettings, so the gate should ask the same question. I check AdCache.nativeAds.get(AdPlacement.AdvancedSettings) != null before inflating the ad dialog binding and calling NativeAdLoader.load on adFrame. This is the one real change in behaviour. An ad cached for another placement no longer causes a load attempt here. When nothing is cached for this placement, adFrame stays empty, as the existing comment says.

The once-per-process screen-view log moves from BaseActivity.logScreenView to BaseActivity.trackScreen. The arguments stay the same, and it is still guarded by SharedState.screenTracked, which is set to true right after. I need to check that BaseActivity actually exposes trackScreen as a static with that signature. The fragment side calls Analytics.logEvent, and I should confirm that both paths end up in the same logging.

Other code probably has to follow. BaseActivity must become generic over its binding. The new ads classes have to exist with nativeAds as a map keyed by AdPlacement. Any other activity that extends BaseActivity, or reads SharedState.initFlag or interstitialConfig, will break until it is updated. I'll search the project for those old names before I finish.

For tests, I want to check that formatTime still zero-pads, so formatTime(9, 5) gives "09:05". The native ad should be requested only when the cache has an entry for AdvancedSettings, and should not be requested when only another placement has one. The interstitial should be asked for with the advanced-setting counter key. trackScreen should run once, however many times the screen is opened. The settings should still load from AppPreferences in initViews exactly as before.